The auto-scrolling player's movement names contradict what the code does. The "left" and "right" directions move the player vertically, and "up" and "down" move it along the scroll axis. The horizontal step is called jumpHeight. The method that draws the road's parallax layer is called drawDialog. Anyone reading the key handling or the movement switch is led the wrong way, and the class comment repeats the mistake. I want names and documentation that match the real movement. Gameplay must stay exactly as it is: each key moves the player and skips effects just as it does today.

Here is what the class does now. Keys -1 and 50 set DIR_LEFT, and update then subtracts moveStep from posY. Keys -2 and 56 set DIR_RIGHT, which adds to posY. Keys -3 and 52 set DIR_UP, which pulls posX back by jumpHeight + 2. Keys -4 and 54 set DIR_DOWN, which pushes posX forward by jumpHeight. Keys 50, 56, 52 and 54 are the 2, 8, 4 and 6 of a numeric keypad, and the negative codes are probably the handset's up, down, left and right. So every key already does the right thing on screen. Only the labels are off: each direction name is rotated a quarter turn from what its key does. jumpHeight is not a height at all; it is the horizontal step. drawDialog draws parallax layer 22 of the road scene, not a dialog.

The behaviour must not change, so the byte stored for each key has to stay the same. I will give the names new values rather than reshuffle the switch cases. DIR_UP takes 1, the old DIR_LEFT value. DIR_DOWN takes 2, LEFT takes 3 and RIGHT takes 4. Key 50 still stores 1, and 1 still decrements posY. I could instead keep the old values and swap which case handles which name, and the result would be the same. But then the raw byte for each key would change. Anything that compares direction numerically or logs it would shift meaning. Keeping the bytes fixed is the smaller risk. I will also rename jumpHeight to a horizontal-step name, rename drawDialog after the road, and fix the class comment so that up/down change posY and left/right change posX.

Some details have to carry over exactly. In update, effects are skipped when moving backward. That test is currently direction != DIR_UP, which is value 3. It must become the new name for value 3, DIR_LEFT, or the effects would start skipping on the wrong key. The backward move in update costs two more than the forward step, 10 against 8 with the reset value of 8. The comment explaining this needs the new field name. updateScroll, by contrast, moves back and forward by the same step, and its doc comment says so. I keep that asymmetry between the two methods as it is. DIR_NONE stays 0, and the default case still does nothing.

Other code has to change too. The combat screen calls battle.drawDialog() when its state is 2 or 20, so that call must use the new name. Any other callers of drawDialog need the same update. The bigger hazard is outside code that refers to Player3.DIR_LEFT and the other constants by name. Those references would still compile but would now mean a different byte. I need to search the project for uses of the direction constants and jumpHeight and check each one.

A test should pin down the effect of each key code after one update. Start from a known cameraX and posX, far enough inside any clamp that it does not interfere. Key 50 or -1 should lower posY by moveStep and change posX only by scrollSpeed. Key 56 or -2 should raise posY by moveStep. Key 52 or -3 should give a net posX change of scrollSpeed minus ten with the reset values. Key 54 or -4 should give scrollSpeed plus eight. The test should also check that on a frame divisible by four no effects are added while moving back, and that two are added otherwise.

The same key-by-key checks on updateScroll should show a symmetric step of eight in both directions. If these checks pass both before and after the rename, the relabelling has not changed any behaviour.